After a user charts two stocks in the compare-chart composer and posts the chart, the app can report the post as "rich media pending" even though nothing is still uploading. The stored chart may not show its data once it is reopened on the compose screen or in the feed. Our end-to-end compose test accepts "pending" as success and checks only that a chart exists. It should instead prove what the user sees: a chart set to the past year keeps the same dates, symbols and gains, with both lines drawn, from the picker through the compose screen to the feed.

Today the chart part of the compose journey test searches for Apple and Microsoft, waits until a view named "chart" is visible, taps Continue, types a caption and posts. It then waits for either "Compose posted to feed" or "Compose rich media pending" and accepts both. After that it checks only that the caption shows up in the feed. So a chart that arrives empty, or a post stuck as pending, still passes. The pending message is probably always shown for charts: `richMediaPending` in the compose view model is true whenever `richContentComponent.value` is non-null, and a chart is always present. I am narrowing that to the case where the component's fragment reports `isProcessing`. Then a finished chart posts cleanly, and the test can require "Compose posted to feed" and assert that the pending text is absent.

The blank chart comes from `AnalyzeChartViewModel`. When it has a `graphType` it calls `onRangeChange`. A stored chart has no `graphType`, so nothing loads it. I am adding an else branch that calls `chartViewModel.reloadChart()`, which loads the stored data as it is. Without this, the compose preview and the feed card probably show an empty chart.

For the test, I want one set of facts taken in the picker and compared on every later screen. I tap "1Y" and wait until the first text of the card contains " - ", which marks a date range. I check that text against a month-day-year range pattern. I check that the all-letter texts are exactly AAPL then MSFT, and that exactly two texts look like percentage gains. A small helper collects the shown, non-blank TextView texts of the card. It finds the card by walking up from the visible "date_range" view to `R.id.chart_container`, and returns a list holding one empty string when there is no card, so a missing card fails the comparisons with a readable message. The same list must then equal what the compose screen shows after the caption is typed, and what the feed card shows.

Texts alone would not catch a chart that has labels but draws nothing, so I also render the chart. That needs Robolectric's native graphics mode on the class; legacy mode draws nothing real onto a bitmap. The helper draws the `R.id.chart` view into an ARGB bitmap. It counts pixels that exactly match `R.color.colorPrimary` and `R.color.purple`, the chart's first two line colours. Each colour must cover more than the chart's width in pixels divided by two, which is enough for a line that crosses the chart. Exact colour matching is fragile under anti-aliasing, but a line's core pixels should still hit the colour.

One edge case is a chart cut off by its card or by the screen. A partly visible chart could give a false result, so the helper refuses and returns false unless the chart's global visible rectangle matches its full width and height. In the feed, scrolling to the caption is not enough. I scroll to the date-range text, then scroll the nearest scrollable ancestor so that the card sits at the top, as a finger would, and let the UI settle before measuring.

I also need `R.id` access, `assertNull` and the `GraphicsMode` annotation, and the class comment should mention the year range and the drawn lines. The test then pins down the full range, both symbols and both gains, with both lines drawn on all three screens, and a clean "posted" result with nothing left pending.